The operators screen's listeners disagree about what the screen's permission tables and reload methods are called, so the access-granting click handler no longer matches the screen it drives. Granting an access to an employee should still insert the row and refresh both the assigned and available lists.

Today `AccessItemClickListener` reads the clicked function from `operariosScreen.funciones[option][1]`. It doubles any single quotes and inserts a row into `accesos` with that name and `operatorIdValue`. It then calls `refreshAccesos` and `refreshFunciones`. The delete listener and `CheckStateListener` are moving to one naming scheme on the screen: `permissionRows1` for the available functions, `permissionRows2` for assigned rows, and `loadAssignedPermissions` / `loadAvailablePermissions` for reloading. This listener has to follow the same scheme, or it points at members the screen no longer exposes. I am keeping the numbered table names even though their meaning is unclear, because the other listeners already use them.

The SQL and the quote doubling stay exactly as they are. Only the source array and the reload calls change. I reload the assigned list first, then the available list. The delete listener already uses that order. The screen class itself probably still needs a look to confirm it declares both arrays and both methods. A test should click an available function whose name contains an apostrophe. It should then check that one `accesos` row holds the exact name and operator ID, and that both lists reflect the insert.